The trusted socket factory accepts a TLS connection without checking that the server certificate's name matches the host being dialled, so a certificate valid for another name still works. It should reject such connections with an error. The certificate input streams used to build the SSL context are also never closed and should be released.

Today the method that builds the SSL socket factory reads from a set of `inputs` streams, presumably the trusted certificates. It returns the context's socket factory or prints the exception and returns null, and it never closes those streams on either path. I'll add a finally block that walks `inputs`, skipping a null array and null entries, and closes each stream. A failed close is only printed, so it can't hide the result or the original error. The connect path creates the socket, connects it with `connTimeout`, sets `soTimeout`, and returns it without looking at the certificate's name.

I'll use HttpClient's `BrowserCompatHostnameVerifier` on the connected socket with the requested `host`, rather than writing my own name matching. It throws an IOException on a mismatch. In that case I close the socket before rethrowing, so a rejected connection doesn't leak it. Tests should check that a mismatched certificate raises an IOException and leaves the socket closed, that a matching certificate returns a usable socket, and that the input streams end up closed whether or not context creation fails.